Two native views, the calendar view ("CRNCalendarView") and the video player view ("CRNVideoPlayerView"), are not registered with the React Native provider today. JS screens that use them get no view. Please register both alongside the existing view managers. Each view should render from the JSON passed in its crnParamData prop: the calendar should show the date range it is given, and the player should load the video URL it is given. Add tests covering these, and also confirm that the tab bar item and the flash-list cell container still pick up their props.

The provider builds its list of view managers in one place. The list already covers swipe, HTML text, scrollable, cell container, LorbeTec and A11y group views, but it has no calendar manager and no video player manager. Any JS component named CRNCalendarView or CRNVideoPlayerView therefore has nothing to create its view. The fix is to import CRNCtripCalendarManager and CRNVideoPlayerManager and append instances of both to that same list. I prefer this over a separate registration path, because the existing tests look managers up by name from the provider's map, and so do the runtime callers.

On the test side, the test class already has a create helper that looks up a manager by name and builds its view with a JavaOnlyMap of props. I will use it for the new checks. For the calendar, I pass crnParamData with a startDate of 20260101 and an endDate of 20260331. The thing to pin is that the view actually inflates content, so I assert on a child count of 1. That keeps me from depending on calendar internals. For the player, I pass a file URL and assert that getPlayerModel().getVideoUrl() returns it exactly. That proves the JSON reaches the model.

While I'm here, TabBarItemView and CellContainerImpl have no direct prop test. I will add one that sets the title to "Orders" and the index to 4 and reads them back. The new imports go next to the existing views imports. Whether malformed crnParamData is handled gracefully probably needs a separate look.